The sysadmin accounts screen builds its account editor using only the licence, subscription-configuration and licence-duration collaborators. The editor now also needs VAT handling, feature flags and configuration access, so it can no longer be built with what the accounts view hands it today. The view should obtain these from the container and pass them to the editor, so the screen keeps working.

Today AccountsView takes AccountService, LicenseService, SubscriptionConfigurationService and LicenseDurationRepository in its constructor. It builds a single AccountEditorView from the last three and gives that instance to AccountsLayout, which hands the same instance back from createEditorView. Elsewhere the account editor is being extended, probably with VAT details, feature-gated parts and configuration options. That means its constructor also expects a VatService, a FeatureConfig, a ConfigurationService and a ConfigurationEventBus. The accounts view is the only place here that constructs the editor, so it has to supply them.

I could look the services up lazily inside the editor, but the view is already constructor-injected by the container. Adding the four parameters to AccountsView's constructor and passing them straight through keeps the wiring explicit. It also matches how UserGroupsLayout passes ConfigurationService and ConfigurationEventBus on to its editor. The single-editor-instance arrangement stays as it is. I need to add the imports for FeatureConfig, ConfigurationEventBus, ConfigurationService and VatService. I also need to check whether anything else constructs AccountsView or AccountEditorView by hand, such as tests or subclasses, because those calls need the new arguments too. A test should confirm that the view can be built with all eight collaborators and that the editor it hands to the layout is the same instance that createEditorView returns.